In the fund-accept list, tapping Accept or Reject while a row is being removed or rebound can crash the app. At that moment the row has no valid adapter position. Taps arriving then should be ignored instead of causing an index error, so approving or rejecting stays reliable.

In FundAcceptAdapter's ViewHolder, the reject and accept click listeners are set once per holder. Each reads getAdapterPosition() at click time and passes it straight into viewUserModels.get(). The existing comment already admits the flaw: when the holder is detached or pending a layout change, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. That window is realistic here because accepting or rejecting probably removes the item, and a quick double tap could land during the removal animation.

I'll keep the pattern of one listener per holder that resolves the position at click time, since it correctly follows recycling. I won't move to capturing the model in bind(). In each listener I read the position into a local once, return early if it equals NO_POSITION, and otherwise call onRejected or onApproved with that item's getTrxnid(). I'll also update the comment to say such clicks are ignored. A test should check that a click with NO_POSITION never calls the listener, and that a normal click passes the trxnid of the row at that position.